The permission helper decides for itself whether it is running inside XAlien or inside the embedded community, and asks each host differently. Permission requests should go through one app-level entry point that routes to the correct host, so the helper stops depending on the type of the context it receives.

Today, when PermissionHelper needs permissions it does not yet have, it builds a result callback. If the context is an XAlien, it calls XAlien.requestPermission. Otherwise it calls AppContext.pageNavigator.requestPermission, assuming the embedded community view is present. This mixes the choice of host into a helper that only needs a result. It also ties the XAlien path to getting an XAlien instance as the context. A wrapped or page-level context would fall into the community branch even when no community view exists.

I want PermissionHelper to make one call, AppContext.requestPermission(permissions, result), and let AppContext choose the host. AppContext.notifyForceOffline already decides the same way: it uses pageNavigator if it is set, and otherwise falls back to XAlien.main. I still need to confirm that the static requestPermission exists and dispatches on that basis. The class comment has to describe the new route. A test should pin down that in the embedded community the result still arrives at the listener through CommunityActivity, reaching onSucceed or onFailed.